The method in EmptyViolationView that picks and sizes the bottom picture uses a local variable called widthByWidth. The name is confusing. It reads like a ratio or a computed value, when it only holds the pixel width taken from a dimension resource for the chosen boy or girl picture. Please give it a plain name that says what it holds, so the code is easier to read, and leave the drawing behaviour exactly as it is.

Today the method switches on mPicture. For BOY1, BOY2, GIRL1, GIRL2 and the default it loads the matching bottom drawable and reads the matching width dimension with getDimensionPixelSize into widthByWidth. It then calls d.setBounds with that width and a height of Math.max(getHeight(), d.getMinimumHeight()). The variable is only ever set straight from a dimension resource, so the doubled "ByWidth" adds nothing. It suggests a scaling step that doesn't exist. I'm renaming it to width, which says exactly what the value is and matches the bounds argument it feeds. I considered a more specific name such as pictureWidth, but the method is short and already about the picture, so width is enough.

This is a pure rename inside one method, so nothing outside it needs to change. The switch branches, the resources they read, the height rule and the returned drawable all stay the same. I need to make sure every assignment in all five branches and the use in setBounds are updated together, or the code won't compile. I should also check that no field named width in this class is shadowed in a way that matters. Within this method only the local is read, so the behaviour is identical. A test doesn't really pin down anything new. At most, an existing check that the returned drawable's bounds width equals the chosen dimension for each picture should still pass unchanged.